The SBP payments list screen still depends on old shared helpers: the standalone `makeSnackbar`, the old load-state footer adapter, the old refresh-state flow helper, and a `provideViewModel()` override. The rest of the payments area is moving to the app's current base classes and view utilities, and this screen should do the same. Behaviour must not change: refresh spinner, footer paging state, and a red/white snackbar with the error message when a refresh fails.

Right now the fragment keeps a private `viewModel` and gives it to `BaseViewModelFragment` through `provideViewModel()`. It shows refresh errors by calling the top-level `makeSnackbar` with the fragment, the message (or an empty string), red and white colour resources, and a trailing `2`. It also imports `LoadStateFooterAdapter` from `loadstate` and `asRefreshLoadStateFlow` from `util`. Neighbouring payment screens are moving onto newer helpers such as `ViewUtils` and the `app.core.parse` utilities, so this screen is left behind on the old ones.

I'll make `viewModel` an `override val`, since the base class probably expects an abstract property now, and delete the `provideViewModel()` override. If the `AppViewModel` import was only used by that override, it may end up unused; I still need to check that. For the snackbar I'll call `ViewUtils.showSnackbar` with the same fragment, message and colours. It takes no fifth argument, so the `2` goes away. What that argument controlled (duration or line count is unclear) needs checking against the default in `showSnackbar`. The footer adapter and refresh-flow helper now come from `ui.loadstate.LoadStateAdapter` and `app.core.parse.combineLoadStatesFlow`. I'll import them under the old names so the body of the fragment stays as it is.

The collector logic doesn't change: it sets `isRefreshing` from `states.source.refresh` and shows the snackbar only when `states.refresh` is an error. A test should check that a refresh error shows a snackbar with the message, or an empty string when the message is null, and that loading toggles the spinner.